DataLogWorker, which uploads the crash log, no longer builds. OkHttp has moved to the Kotlin 4.x API. ApiClientFactory and JsonModelReader have been reworked. The speed value the worker formats has a different shape now. The other network workers have already been updated to match.

The crash log upload should compile and behave as before:
- post JSON to the configured endpoint,
- report speed in km/h with one decimal,
- fail without retrying when the endpoint is missing.

This matters because crash reports from the field depend on it.

Today the worker builds its media type with the static MediaType.parse. It serializes with JsonModelReader().toJson and gets its client from ApiClientFactory.HttpClientHolder.getClient(). It reads speed through metersPerSecond(). With the upgraded dependencies and the reworked factory and reader, those calls probably no longer resolve. RuleDownloadWorker is being moved to the same replacements, so I follow its lead rather than invent anything. That means the "application/json".toMediaTypeOrNull() extension, JsonModelReader().requestToJson, and ApiClientFactory.getClient(). Keeping the two workers aligned means one shared client and one serializer path. I keep RequestBody.create as it is to keep the change small. Moving to a body extension can come later.

For speed, the value now looks like a pair, probably with metres per second as its first element, so I multiply it.first by 3.6. I still need to check what the second element holds. I also need to confirm that first really is m/s and not km/h already.

Several things stay as they are. The missing-endpoint path still throws IllegalStateException into the Throwable branch, so the work fails without retrying. Any HTTP status still counts as success, and use() still closes the response. A test should pin down four things:
- the request body is JSON with an application/json content type,
- 10 m/s formats as "36.0",
- a null speed leaves the field unset,
- a missing endpoint yields failure, not retry.